When sharing a collage runs out of memory at every size it tries, the share neither stops cleanly nor lets the user try again. Also, when the image is missing, the "Image is not exist!" toast appears but the progress dialog stays up. Both paths should close the dialog and return control.

The share path rebuilds the collage at a size that shrinks after each OutOfMemoryError. After the fifth failure, the innermost catch only calls dismissProcessDialog() and then falls out of the nested try blocks. Execution probably goes on with resultBitmap still null, and the `sharing` flag is never cleared, so later share taps are likely ignored. In that final catch I reset `sharing` to false and return right away. Adding one more retry size would not help, because a last failure still needs a clean exit. I also update the comment to say the share is abandoned.

Separately, a method further down has one branch that dismisses the dialog and returns. Its fall-through path shows the "Image is not exist!" toast without dismissing, which leaves the spinner hanging. I add a dismissProcessDialog() call before the toast. A test should force OutOfMemoryError on all five attempts and check three things: the dialog is gone, `sharing` is false, and nothing continues with a null bitmap. It should also check that the missing-image path closes the dialog.